When a batch of expense bills is submitted, the org-disabled submit check stops at the first bill with no applicant company or the first reimbursement-control application bill. Every bill after it in the batch goes unchecked. Each bill should be validated on its own, so one bill cannot exempt the rest.

The validator loops over the bills in the batch. In two places it uses `return` where it only means to skip the current bill. The first is when the applicant company is missing: it adds an error message and then returns. The second is when `entityTypeEnum` is `REIMCTLAPPLYBILL`, which has no header cost-bearing department or company. A comment already admits that this return skips every later bill. Both cases are meant to be per-bill, so `return` is the bug. I could restructure the checks into a helper per bill, but that would be a larger change. Swapping both to `continue` keeps the current structure and skips only the current bill. I'll also correct the first comment so it says it moves on to the next bill.

A test should submit a batch where a bill with no applicant company, or a reimbursement-control application bill, comes before a bill whose org is disabled. The later bill must still get its error. The missing-company bill must still get its own message, and the reimbursement-control bill must get no org errors.